ValueForwarder's click branches return the unit value through `core.Unit` and its field `a`. Other callbacks in the app use `u4.y_2.a` or `u4.Unit`. Every lambda should return the one standard Kotlin unit value, so callers that compare or cast the result see a consistent object.

Today ValueForwarder imports `core.Unit`. Every branch of its switch (cases 0, 1, 2 and default) reads `item.id`, passes it to `callback.invoke`, and returns `Unit.a`. The class comment also names `Unit.a`. Elsewhere the same role is filled by `u4.y_2.a`, `u4.Unit.a`, or `core.Unit.a` written out in full. Some callers already declare a local as `kotlin.Unit`. A value of this kind is only useful if it is the single Kotlin singleton, so I will point everything at `kotlin.Unit.INSTANCE`. I will not keep the local alias, which would leave two unit types in circulation.

In this file the fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from each of the four branches. The comment needs the same update. The branch behaviour stays identical: the id is forwarded first, then the unit value is returned. Many other classes need the same swap, and probably more that still need a look. A test should invoke each branch and assert that the callback received `item.id` and that the result is the same object as `kotlin.Unit.INSTANCE`.